On the brand selection screen, pressing the hardware back key does not close the screen through the normal return path, so the caller does not get isUpdate and id. Selections left over from an earlier load also persist when the data reloads. Both should behave correctly.

onKeyDown only calls goBack when the key is KEYCODE_BACK and the event action is ACTION_UP. onKeyDown receives key-down events, so that condition probably never holds. The back key then falls through to super.onKeyDown, which likely closes the activity without the result that goBack sets. The comment even says the intent is for the caller to still get isUpdate and id. The simplest fix is to match ACTION_DOWN and update the comment to say key down. I could move the logic to onKeyUp instead, but keeping it in onKeyDown is a smaller change. The only cost is that a held or repeated key could call goBack more than once, which is probably harmless once the activity is finishing.

Separately, loadData never resets mLstDataSelect, so entries from a previous load can build up. I clear it once at the top, before the switch on mStatus, so every branch starts empty. A test should check that back returns isUpdate and id, and that calling loadData twice leaves no duplicate selections.